The handler's reply to the connected-dot-device query (0x98) builds the device MAC using a hex helper with an unclear name, `c`. Other classes use other unrelated hex utilities. We want one well-known, readable hex formatter used throughout, with the same MAC string as before.

`AuthorizeCodeHandler` handles the 0x98 reply today. It copies six bytes starting at offset 1 of `data` and passes them to `c.b(..., true)` to get a space-separated hex string. It then turns the spaces into colons and reports the result through `queryDMMac`. The class `c` and its methods `a`, `b` and `c` have names that say nothing about what they do. The project already depends on FastBle, whose `HexUtil` offers `formatHexString(byte[], boolean)` and `hexStringToBytes`. `BleHCUtil`, `StrokeManager`, `PackageHandlerData` and `OTAManager` are moving to that class, so I switch this call as well rather than keep a separate formatter.

The change is the import plus `HexUtil.formatHexString(bytes, true)`. The space-to-colon replacement stays. The risk is formatting: `HexUtil`'s separator, letter case and any trailing space may differ from what `c.b` produced, and a trailing space would become a dangling colon. A test should feed a known six-byte MAC and assert the exact colon-joined string, with no leading or trailing separator.